The layout config property that holds the light-theme overlay/dialog background colour is called `topMargin`. That makes every light-theme background lookup read like a margin value and hides what it does. The property should be renamed to say what it actually carries. Every place that reads or implements it should follow, and nothing should look different on screen.

In `PlayerSettingsDialogFragment`, the light-theme branch reads `layoutConfig.topMargin` and tints the content frame with it at `BACKGROUND_ALPHA`. When the value is missing, it clears the frame to 0. The dark branch reads `overlayBackgroundColorDark`. So `topMargin` is clearly the light counterpart of that colour. The `CcLayoutConfig` doc comment already describes it as the light dialog background, and it is backed by `tvOverlayBackgroundA1GrayLight`. The name is simply wrong. I'll rename it to `overlayBackgroundColorLight` so it pairs with the dark property.

I'm renaming rather than adding a second property, so the config interface doesn't end up with two names for one value. That means `UnsafeLayoutConfig`, `DefaultLayoutConfig`, `FallbackLayoutConfig` (including its `firstNonNull` merge), `CcLayoutConfig` and its KDoc all change. So do the readers: `BaseSettingsDialogFragment`, `ChannelSwitchDialog`, `AOneLoginFragment`, and `TestingHubLoginFragment`. Behaviour must stay the same, including the transparent fallback here. Any parceling or JSON mapping keyed on the old name probably still needs a look. A test should assert that the light-theme content frame gets the adjusted config colour, and 0 when the value is null.